After a paused session comes back on the desktop player, offering a new episode for the top of Up Next misplaces it. It does not go right after the item that was brought back. It should land there, as it does in any live session.

Today `offer` in DesktopPlayback treats a restored session like having no live playlist. The condition `nowItem() == null || restored` sends the offer down the stored-queue path, so the caller writes the stored queue instead of the item going into the playlist that is actually loaded. A session brought back is the live playlist, just paused. I'm dropping the `restored` clause so only a missing current item takes the stored path. Special-casing "next" inside the stored branch would duplicate the queue logic the live path already has. A nearby change also lets a guest's playing session carry into sign-in, and this fits that change: a session that goes on should behave as live.

For the test, I'm extending the restored-session case in DesktopPlaybackTest. After the queue comes back as p1e1, p1e2, offering episode 3 with QueueWhere.NEXT should give p1e1, p1e2, p1e3. After that, toggling should still resume at the restored position.